Every request that the connection handler treats as a command builds a brand-new UtilMgrImpl and then throws it away. Repeated requests keep recreating the utility manager. It should be created once and shared by every connection handler, including those handling requests at the same time.

Right now, when a request entity is parsed into a command (the text after the first character, replied to as text/plain), the handler calls new UtilMgrImpl() inside a try block. It keeps no reference to the result and logs any exception as "GetManagerLog". So each such request builds a new manager, which probably repeats whatever setup the constructor does. I'll keep one instance in a static field of WorkGroupConnectionImpl, the same way connectionHandlers is already a static shared Vector.

Several handlers can run at the same time, so a bare null check could still build two instances. I'll do the check and the assignment inside a lock on WorkGroupConnectionImpl.class. If the constructor throws, the field stays null and the next request tries again, with the same logging as now. A test should fire several command requests, some of them concurrent, and confirm the constructor runs only once.